Several data-binding implementation classes identify their variables and change notifications by bare integers: 21 for playbackmodel, 25 for title, 31 for viewmodel, 6 for data, 30 for viewModel, and 0 for "whole object changed". Those numbers are only correct while the project's BR id table stays exactly as it is today. Adding or renaming any bindable variable can shift the ids. Calls to setVariable would then quietly return false, and listeners would receive the wrong property id. The binding classes should follow the BR table so they keep working whenever it changes.

Today `setVariable` in this binding class checks `21 == variableId` before calling `setPlaybackmodel`. `setPlaybackmodel` marks bit 0x1 dirty and then calls `notifyPropertyChanged(21)`. Each private `onChange…` handler, from `onChangePlaybackmodel` through `onChangePlaybackmodelIsCheckPause`, sets its own dirty bit only when `fieldId == 0`. The sibling binding classes do the same thing with their own numbers: 25 for title, 31 for viewmodel, 6 for data and 30 for viewModel. All of them use the literal 0 for the field check.

These integers are not meaningful on their own. They are positions in the project-wide BR table, which probably assigns ids in name order across every bindable variable in the app. Adding one new variable, such as a second view model in some unrelated layout, can shift every id after it. When that happens, `setVariable(BR.playbackmodel, vm)` no longer matches 21 and returns false, so the layout never gets its model. Observers registered through `notifyPropertyChanged` would also be told that an unrelated property changed. The failure is silent, so nothing catches it until a screen renders empty. The literal 0 is less fragile, because BR._all is probably always 0. Even so, naming it states what the check means, a change to the whole observable rather than a single field.

My plan is to refer to the ids by name: `com.dallatia.camviewplus.BR.playbackmodel`, `BR.title`, `BR.viewmodel`, `BR.data`, `BR.viewModel` and `BR._all`. I'll use the fully qualified name so that no import has to be added or reconciled in each class. I am deliberately not defining private constants such as `PLAYBACKMODEL_ID = 21` in each class. That would be tidier to read but just as brittle, since the number would still be copied from the table rather than read from it. Looking ids up by name at runtime would also work, but it is far heavier than what a compile-time constant already gives me.

Some things must stay as they are. The dirty-flag bits (0x1, 0x2, …, 0x80000) and any masks such as 0x1eebff are slots local to this class, not BR ids, so they keep their values. The same goes for the local field ids that route into each `onChange…` handler. Those belong to a separate numbering and must not be replaced with BR constants. Comments such as "21 is the id of the playbackmodel variable" will still mention the old number after this change. They are only notes, but they may need rewording later so nobody mistakes them for the current value.

Beyond this class, every binding implementation that uses these numbers needs the same treatment. That includes RecordtypeLayoutBindingImpl, RemoteSettingAtyChannelPirBindingImpl, the LayoutRemoteItem…BindingImpl classes, FlingDeviceItemBindingImpl and SnapshotdisplayBindingImpl, plus any others that compare against or notify with a literal id. I also need to confirm that BR actually declares `playbackmodel`, `title`, `viewmodel`, `viewModel`, `data` and `_all`. `viewmodel` and `viewModel` are easy to confuse, and if a field is missing the build fails immediately.

A test should check that calling `setVariable` with `BR.playbackmodel` returns true and stores the model, and that any other id returns false. It should also register a property-changed callback and check that setting the model reports `BR.playbackmodel`. Finally, it should check that each observable handler marks its dirty bit and returns true for `BR._all`, but returns false for a specific non-zero field id.